Every draggable wait-slot panel subscribes its drag-motion listener to the shared default drag source and never unsubscribes. Discarded panels therefore stay reachable and keep receiving motion events. Also, a drop that fails with an exception is still reported as successful. Both should be fixed.

Right now the constructor fetches DragSource.getDefaultDragSource() and immediately calls addDragSourceMotionListener(this). That default drag source is a process-wide singleton, and nothing ever removes the listener. So every WaitSlotPanel built with m_isDraggable stays referenced for the life of the application and keeps getting dragMouseMoved callbacks, even after it leaves the component tree. I want the registration to follow the component's lifecycle. I'll override addNotify to add the listener after super.addNotify(), and removeNotify to remove it before super.removeNotify(). Both check for a null dragSource, since non-draggable panels never set it. I prefer these hooks over a manual dispose method because Swing calls them every time the panel is attached or detached, so re-adding a panel registers it again cleanly. The gesture recognizer stays in the constructor.

Separately, in the drop handler the catch block prints the stack trace and then falls through to ev.dropComplete(true). The drag source is told the drop succeeded when it did not. I'll call dropComplete(false) in the catch and return. Worth testing: adding and removing a panel leaves the drag source's motion listener list the same as before; non-draggable panels don't throw; a failing drop reports false.